Sharing photos into a brand-new trip is not covered for the case where another travel already exists. The worry is that the import could be attributed to the wrong trip: the photos could land in the existing travel, or the completion message could name it instead of the trip just created. I want a test proving that both shared photos end up as points of the new trip and that the completion dialog names that new trip. That way a regression in which trip gets reported is caught.

The existing share-activity tests start from a travel manager, share photos through a helper (`shareTwoPhotos`), and check the stored points, for example that every point of the first travel has point type 3. None of them seeds an unrelated travel first. So they cannot tell "the new trip" apart from "whatever travel is first in the list". With a single travel, index 0 is always right, which could hide a mix-up between the created trip and an existing one.

I'll add a test that first creates a travel named "Karelia" through `LiveGPSTrackerTest.addTravel`, then shares two photos. It taps the card at adapter position 0 of `travel_recycle`, which is probably the "new trip" entry. Because the import finishes asynchronously, I'll use `StandIn.waitFor` until the manager reports two travels and the latest dialog contains a `caption_text` view. Waiting only on the travel count could race the dialog, and the dialog could exist before its content is inflated.

I won't assume the ordering of `getTravelsList`. I'll pick the created travel as the one whose id differs from Karelia's, then assert it owns exactly 2 points. For the message, I'll compare the caption text with `R.string.import_complete` formatted with the created travel's name, which pins the name rather than just the presence of a dialog. The completion dialog is read through `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`, since it may be a plain `Dialog` with a custom layout. That means importing `Dialog`, `TextView` and `ShadowDialog`. No production code needs to change for this.